Several names in the task screen's loading code don't match what they hold, which makes it easy to misread. In the actor, the stream that pairs a task with its branch is named as if it were an effect. The suffix constant for the executor answers parent id is named for photos. The fragment's list of item view models is just called `lst`. Rename these so they describe their contents, with no change in behaviour.

In `TaskActor`, the Load branch builds `taskEffect` from `taskRepository.getTask` switchMapped onto `branchRepository.getBranchMaybe`, with a "not found" placeholder branch as the default. It then feeds that into `Observables.combineLatest` with the coordinator photos, executor photos and executor comment. The lambda's parameter is `task`, yet it is read as a pair through `.first` and `.second`, so both names are misleading. The value is no `TaskEffect`. It is a task paired with its branch, and only `TaskEffect.Loaded` is the effect. I'm renaming the stream to `taskWithBranch` and the lambda parameter to `taskAndBranch`. Likewise, `executorPhotosSuffix` holds "executor_answers" and is used by `executorAnswersParentId`, so I'm calling it `executorAnswersSuffix`. The string keeps its exact value, so the parent id for "42" is still "42_executor_answers" and stored data keeps lining up.

In `TaskDescriptionFragment` the state-to-items mapping builds a `mutableListOf<ItemViewModel>()` named `lst`. I'm renaming it `items` everywhere it is used: the Description, each PhotoRow, the Footer and the returned value. All of these are local or private names, so no callers outside need to change. Tests only need to confirm that the Loaded arguments stay in the same order and the parent id string is unchanged.